Our Compose screens read theme values and the external link navigator from the OC theme in several inconsistent ways, and wrap content in a separate provider. The theme module is settling on one access style. Every screen, including the course booking screen and its preview, should follow it so they keep compiling and behave the same.

Right now CourseBookingContent gets its navigator from OCTheme.integrations.externalLinkNavigator, a property on the integrations holder. The preview wraps its content in ProvideOCTheme. Other screens do the same job differently: some read OCTheme.externalLinkNavigator, some call OCTheme.getExternalLinkNavigator(), and some use getDimens() or getColors(). The theme is being standardised on two patterns. Content is wrapped by calling OCTheme itself as a composable. The navigator is fetched through OCTheme.integrations.getExternalLinkNavigator(), while dimens and colors stay plain property reads. The old entry points probably go away, so every caller has to move over at the same time.

In this file that means three things. The navigator read switches to the integrations getter. The preview wrapper becomes OCTheme { }. The ProvideOCTheme import goes. OCTheme is already imported, so the import that replaces it is redundant and can be tidied up. OCTheme.dimens.screenHorizontalPadding already uses the property form and stays as it is. The navigator is still read once during composition and captured by the click handler, so behaviour does not change. A test should check that the second list item still opens its external URL through the navigator supplied by the theme, and that the preview still renders under the new wrapper.